The org-path helpers decide whether an id ends a path by comparing text, so a short id wrongly matches the tail of a longer one. Id 2 counts as ending a path that ends in 12, and id 4 counts as ending one that ends in 34. Such ids get excluded, pruned or mapped when they should not be. Separately, compressing a path collection while filtering org ids skips the first sorted path, so an id ending that path survives. Only whole path segments should match, and every path should be checked.

Today excludeInParentIds drops the trailing separator from each path and then tests whether the remaining text ends with String.valueOf(id). That is a plain text suffix test. The code comment even admits that id 2 matches a path ending in 12. filterOrgIdsInParentIds and parentIdsMapOrgIds probably share the same weakness, since the tests expect them to fail in the same way. compressParentIdsCollectionAndFilterOrgIds also calls filterOrgIdsInParentIds only in the else branch, after popping from the stack. The first sorted path is pushed without ever filtering the ids against it. So with P12 and P12_34 and ids 34, 12, 7 and 4, the id 12 wrongly stays.

My fix is to put the test in one helper, endsWithOrgId, and call it from excludeInParentIds and the other places. It checks that the id's digits end the text and that the character before them is either the start of the string or a separator from SEPARATOR_CHARS. Those separators are single characters, which the comment on SEPARATOR_CHARS already assumes, so I will extend that comment to cover the helper. Splitting the path on separators would also work, but it allocates more and repeats the separator logic. In the compression method I will move the filter call to the top of the forEach so that it runs for every path, and I will update its Javadoc to match.

The tests should pin that 2 survives exclusion and 4 survives filtering against P12_34. The compression case should keep only 7 and 4, and 2 must not become a map key. Because sets have no set order, the assertions need containsExactlyInAnyOrder.